When a network request fails on the on-air search screen, the user gets no feedback: the error is only logged. The screen should tell the user that there was a network problem. Requests should also stop spinning up a fresh Volley queue on every search.

Right now the search request in Search_Activity_Onair builds its own queue with Volley.newRequestQueue(this) each time the search runs. Each call creates a new queue with its own cache and worker threads, and nothing ever stops them. On failure, onErrorResponse only calls VolleyLog.d, so a dropped connection looks the same to the user as a search that is still loading. I'm routing the request through AppController.getInstance().getRequestQueue(), the app-wide shared queue, instead of caching a queue in a field here. The other screens are moving to that same queue, so there is one place to manage networking. Once that is done, the Volley toolbox import is unused. I should check whether AppController is already imported in this file, because nearby files need that import added.

In the error listener I'll call the base activity's showToast with the same "Network Error,Please wait" text the other screens use. A test should force a VolleyError and check that the toast appears. It should also run several searches and check that they all go through the one shared queue. setShouldCache(false) stays as it is.